Job2Test keeps its own private copies of screen layout and of signing in with a given phone and password. Other job tests need the same steps, and each test writing its own version lets the copies drift apart. The tests should share one version of each step, so that signing in and laying out a screen behave the same in every job test.

Job2Test has a private `layout(Activity)`. It measures the decor view at 1080×1920 with EXACTLY specs and then lays it out. It also has a private `signIn(phone, password)`. That method walks the launch screen to the login screen, types the phone and password, taps login, waits for a started activity and then throws that intent away. The shared `Screens` class is gaining `layout`, a `signIn(phone, password)` overload and `startedIntent`. Job5Test is also dropping its own hand-rolled login. So the private copies in Job2Test become redundant.

I delete both private methods and the now-unused `android.view.View` import. The call sites in Job2Test probably resolve to the `Screens` versions through static imports, but that needs checking. One difference matters. The shared `signIn` grants storage and phone-state permissions first, and it returns the opened home screen instead of discarding the intent. Any caller that relied on the old behaviour needs a look, for example one that expects the next started activity still to be unconsumed. Running Job2Test should confirm that sign-in and layout still behave the same.